The ringtone-saving code is hard to follow because of its names. The constructor takes a single-letter parameter, the file being applied is called `k`, the cursor's row id is held in an underscore-prefixed string, and there are throwaway temporaries that add nothing. Nearby classes have the same problem: a dialog button, a set of dialog options and an ad banner field have cryptic or misleading names. I want these names to say what the values are, so the code is easier to review and maintain. Ringtone, notification, alarm and ad behaviour must not change at all.

In `applyRingtone`, a `File` named `k` is built from the path. Its absolute path and name fill the `ContentValues`, choose the content URI, and serve as the selection argument for both the query and the update. When the cursor has rows, column 0 is read into `_id` and appended to the URI through `ContentUris.withAppendedId`. Otherwise the result of `insert` goes into a local `inserturi`, which is then copied into `newUri`. The constructor takes `Activity c` and assigns it to the `activity` field. `requestWriteSettings` puts the package name in a `pkgName` local that is used only once. None of this is wrong in behaviour. The names just make the reader work harder than they should.

This is a rename-and-tidy pass, not a redesign. I rename `k` to `file` and `_id` to `rowId`. I drop the `inserturi` and `pkgName` temporaries by assigning or inlining the expression directly, which removes the pointless indirection. I rename the constructor parameter to `activity` to match the field. That makes the `this.` qualifier mandatory. Without it, the assignment would write the parameter to itself and leave the field null, and every later call on `activity` would then fail. That one line is the only real risk in the whole pass. I keep the comments about column 0 being read as the row id and about updating instead of double-inserting, because they still describe the code accurately.

The same cleanup belongs in the related classes. In `PermissionHelper`, `okBT` becomes `okButton`. In `DescActivity`, `b1` through `b4` become names for the ringtone, notification, alarm and save options. In `AdManager`, `bannerPadding` is misleading. The comment and `showBanner` both use it as the container's height, not as padding, so I rename it to `containerHeight`. The value computed from 2 dp stays exactly the same. Since every name I touch is a local, a parameter, or a package-private field, I still need to check the project for any outside reference to `bannerPadding` before renaming it.

Behaviour should be identical afterwards, so the existing tests should pass unchanged. A test should at least confirm that a `RingtoneSaver` built with an activity actually keeps it: for example, `requestWriteSettings` starts an intent whose data is "package:" followed by the activity's package name. It should also confirm that `applyRingtone` still updates an existing media row rather than inserting a second one, and inserts when no row matches. Finally, `showBanner` should still set the container height to the same pixel value it used before.